The avatar and nickname helpers in UserUtils use misleading local variable names. The image URL fetched from the account or user is held in a variable named as if it were a child's image, and the suffix appended to a nickname for parent or guardian IDs is held in a variable named for sex, though it actually holds a relationship label. Please rename these locals so they say what they hold. Behaviour must not change.

Two avatar-loading methods read an image path into a local named kidimg. The first reads it from the logged-in Account's getImageUrl and appends it to the server's mobile prefix. The second reads it from a User's getAvatar and checks that it is not null or empty before passing it to Picasso with the default_avatar placeholder. In both, the value is just an image URL, so I'll call it imageUrl. In getLocalNickName, IDs longer than 23 characters get a suffix picked by the ending: "(父亲)" for 01, "(母亲)" for 02, "(监护人)" otherwise. The ID is then cut to its first 23 characters for lookup. That suffix sits in a variable named sex, but it names a family role, not a gender, so relation fits it better.

This is a pure rename of method-local variables. No signatures, literals, conditions or return values change, and nothing outside these methods can see these names, so no other file needs edits. I'm not touching the hardcoded URL prefix or the 23-character split, because that would go beyond the request. Since behaviour is the same, a test should simply confirm it: getLocalNickName should still return the nickname plus the right suffix for IDs ending in 01, 02 and other endings, and should return the raw id when no nickname is found.